The submit button content for the invoice and payment forms refers to almost everything through short, unclear names such as Y3.e_2, a0.X_2, a0.F_2, composer.A(), composer.W(…), h4.l_2.C and X.O2_2.b. Nobody can tell from reading it that these are Compose state, composer calls, string parsing and a Material button, so reviewing the enable rules or changing them is guesswork. I want the class written against the real Kotlin and Compose APIs, matching the sibling form classes, with exactly the same behaviour: the same enable conditions, remember keys and group keys.

Right now SubmitButton implements Y3.e_2 and overrides h(Object, Object). It has two kinds. Kind 0 is the three-field invoice submit. It remembers an InvoiceSaveAction keyed only on the view model and onDone. The button is enabled when the category text is not blank, the pounds text parses to a BigDecimal and nothing is saving. Kind 1 is the payment submit. It keys the remembered action on the invoice state, the view model, the amount state and onDone. It enables only when an invoice is selected, the amount parses to a value strictly greater than zero and nothing is saving. Both kinds skip everything when the low two bits of the second argument are 2 and the composer reports it is skipping.

The logic is fine. The trouble is that every name in it is opaque. Y3.e_2 is a two-argument function type and h is its invoke. a0.X_2 is a mutable state holder and a0.F_2 is the composer. From the way they are used, A, W, h/f, L, g0, p(false) and R are getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. a0.j_2.a is the empty sentinel. h4.f_2.V is isBlank, h4.l_2.C is toBigDecimalOrNull, X.O2_2.b is the Material3 Button and L3.p_2.a is Unit. Neighbouring classes such as FinanceEntryContent, InvoiceScreenContent and WorkspaceContentLambda are moving to the real types in the same pass, so this class has to follow or the constructor signatures stop lining up with their callers.

I will swap names one for one rather than restructure into idiomatic Kotlin or a @Composable function. Keeping the explicit switch, the literal group keys -1224128869 and 157373844, and the trailing 805306368 and 506 arguments means the runtime behaviour and slot table layout stay identical. The diff is then easy to check mechanically. Both composer.h and composer.f collapse to changed, which is fine because they are probably just overloads on the argument's static type. The button colour references move from ComposableConstants to the renamed holder used elsewhere. The view model's saving accessor becomes getSaving, and I still need to confirm that DashboardViewModel exposes it under that name.

Some edge cases have to survive untouched. Kind 0 deliberately accepts a zero or negative pounds value, because it only checks parseability. Kind 1 requires compareTo(BigDecimal.ZERO) > 0. Kind 0 also does not key the remember on the three text states. That works only because InvoiceSaveAction holds the state objects and reads them when it fires. I will leave it exactly as is and keep the comment saying so. The null check on the selected Invoice in kind 1 stays ahead of the parse, so a missing invoice short-circuits before the amount is touched. The comments that name composer.A(), composer.R(), a0.j_2.a, h4.f_2.V and h4.l_2.C need rewording to the new names so they do not point at identifiers that no longer exist.

Callers that construct SubmitButton will now pass Function0 and MutableState values. InvoiceSaveAction's constructors, and whatever builds these buttons, probably need the same type updates. I still need to look through them, along with any other place that casts to Y3.e_2 or calls h on this object.

A test should pin the enable rules for both kinds. For kind 0, blank category disables, unparseable pounds disables, "0" pounds enables and saving disables. For kind 1, no invoice disables, "0" and negative amounts disable, a positive amount enables and saving disables. It should also check that recomposing with the same view model and onDone reuses the remembered action in kind 0. In kind 1, a change to the invoice or amount state object should rebuild it.